Two bugs on the user management page. The tab for consumed users never gets its type, because the label passed in is "消费用户" and the code expects "已消费用户", so the tab never loads its own users. When a refresh of the first page comes back empty, the rows from before stay on screen underneath the empty tip.

In the fragment's argument handling, the label in getArguments().getString("type") is compared against fixed strings to pick the request type. The consumed-users tab arrives as "消费用户", but the branch compares against "已消费用户", so type="0" is never set for it. Probably the tab titles elsewhere use the shorter label. So I match the label the page actually sends instead of renaming the tab. Renaming the tab would change visible text.

In the list callback, an empty result turns off load-more. On pageNum == 0 it also shows LoadingTip's empty status, but userManageListBeans and the adapter are left alone. A pull-to-refresh that returns nothing therefore leaves stale rows visible. I clear the list and notify userManageAdapter before showing the empty tip. Later pages keep the "没有更多数据" toast. A test should open the consumed tab and check that it requests type 0. It should also refresh to an empty first page and assert zero rows with the empty tip visible.